During onboarding, the privacy metrics sent when the user taps "Let's go" do not match what the user actually chose. The APP_DATA and GOOGLE_ANALYTICS acceptance records always report acceptance as true, even when the user left a checkbox unticked. Depending on timing, these records can also be skipped entirely when the user's choice is stored before the metrics go out. The records should be posted whenever those preferences had not been set before this onboarding choice. Each record should carry the user's real answer from its checkbox, so the privacy audit trail is accurate.

Today `sendPrivacyAcceptedMetrics` always posts a TERMS_OF_SERVICE record with acceptance true. It posts APP_DATA and GOOGLE_ANALYTICS records only when `StoreUtil.hasKey` reports that "metrics_data_allowed" or "analytics_allowed" is absent, and it hardcodes `setUserAcceptance(true)` for both. I see two problems. First, the records claim consent the user may not have given: `mCbPrivacyAgree` and `mCbAnalyticsAgree` hold the real answers, and they are ignored. Second, the javadoc says the user's choice is stored whatever the privacy answer is. If that storing happens before the metrics method runs, the `hasKey` checks at that point see the freshly written keys and skip the records that matter most, those for a first-time choice.

My fix is to capture whether each key existed at the very start of `onLetsGoClicked`, before either branch stores anything. I keep the two booleans in fields, `mMetricsKeyStored` and `mAnalyticsKeyStored`, and the metrics method reads those instead of querying the store again. I prefer fields to passing parameters. The not-agreed path goes through the `DialogUtils.buildDialogDisableReliveMemories` callback, and I would probably have to change more than one call site to thread the values through. Moving the metrics call earlier would also be awkward because of that callback. Snapshotting once at the click is simple and reflects state "before this choice". The acceptance values now come from `isChecked()` on each checkbox, read when the metrics are sent. That is fine as long as the user can't change the checkboxes while the dialog is open, which I should confirm.

The javadoc needs an update to say "did not exist before this choice was stored" and to mention the checkbox answers. Tests should cover three cases. With no keys stored and both boxes unchecked, APP_DATA and GOOGLE_ANALYTICS are posted with acceptance false. With mixed checkbox states, each record carries its own checkbox's value. With keys already present before the click, only TERMS_OF_SERVICE is sent.